The homework list screen no longer builds against the current list, empty-state and timer-homework overview APIs, which have been renamed. The screen should compile again and behave exactly as before: the load-more footer appears after a load, the right empty message appears for each filter, and homework edited in the timer overview still updates its row in the list.

HomeworkFragment still uses the old names in three places. After a list load it stops the refresh and calls setFootVisible(true) on the list view. When there are no results and the filter is not the default one, it calls showEmptyPage(icon, title, null) on the secondary widget. When a timer homework is opened, it wires TimerHomeworkOverviewFragment through setOnHomeworkChangedListener with an OnHomeworkChangedListener. The list view's footer toggle is now setLoadingFootVisible, and the secondary widget's three-argument empty page is now showEmpty with the same arguments. The default-filter branch already calls the two-argument showEmpty, so both branches end up calling one method name. The overview fragment now takes a HomeworkUpdateListener through setUpdateListener. The callback is still onHomeworkChanged(int state, HomeworkItem homeworkItem), so the anonymous class body that finds and updates the adapter item can stay as it is.

I am renaming the calls rather than adding compatibility shims in the framework. The other callers are moving to the new names too: AssignPaperFragment switches to setEmptyMargin, showPageLoading and setLoadingFootVisible. Keeping the old aliases would leave two spellings of the same thing. I still need to search the project for any remaining setFootVisible, showEmptyPage, showFullLoading or getEmptyView() callers.

There is no intended change in behaviour. A check should confirm four things: the footer shows after a successful load, the empty state shows "暂无未发布作业" or "没有获取到待批作业" for the matching flag, the default filter's empty state still reads "暂未布置作业", and editing a timer homework still refreshes its row.